The right-hand ">" outline of the P29 shape is placed wrongly. It starts at five sixths of the node width instead of one right margin in from the right edge. Its lower end also uses Bottom1 rather than Y1 + H1. As a result the shape's right point is misdrawn and does not line up with the similar outlines drawn elsewhere. The outline should start exactly RightMargin from the right edge, and its bottom vertex should sit at the bottom of the node's box.

Right now P29 draws its right polyline starting at X1 + 5*W1/6, using integer division. It goes out to the tip at X1 + W1, at mid-height. It comes back to X1 + 5*W1/6 at Bottom1. The comment in the code admits this: with W1 = 120 the start is x = 100 rather than 110. So the ">" width tracks the node width instead of the margin. The bottom vertex also depends on Bottom1, which another rule may have set to something other than Y1 + H1. The left outline, in contrast, already uses getLeftMargin() and Y1 + H1. Matching the right side to that pattern gives the symmetric form.

I'll compute both outer x coordinates as X1 + W1 - getRightMargin(), put the bottom at Y1 + H1, and replace the stale comment. P04 has the same five-sixths formula, so I'll fix it alongside. Other productions that draw this shape probably carry it too and still need a check. A test should render a node with known X1, Y1, W1, H1 and margin. It should check the exact points string, for example that the start x is W1 - margin from X1 for a width where 5*W1/6 would differ, and that the bottom y equals Y1 + H1 even when Bottom1 differs.